The network tasks each obtain their local data store from a different builder or factory, and each reads credentials through a different API. The block-list sync task should use the shared component provider and the unified credentials calls, so that every task resolves the same store.

Right now SaveBackendBlockedUsersListToLocalTask builds its data store with NetworkRequestBuilder().build(context) from the provider package. It decides whether the user is signed in through Credentials.getCredentials(context)?.isGuest()?.not(). The sibling tasks, such as DownloadBlockingUserListTask, RetrieveUserTypeOperation and the bulk update operation, are moving to WidgetComponentProvider().getUtilityHelper(context) and Credentials.load(context). This task should follow them so it does not keep a separate store instance. The guest check becomes Credentials.isGuest(it) applied to the loaded credentials.

I want the early-return behaviour to stay exactly as it is. If there are no credentials, the elvis operator returns at once. A guest gets false and stops at the explicit check. Only a signed-in user goes on to read the current guid and push pending blocks. I also need to check that the utility helper provides getCurrentGuid and whatever else this task calls later on the store. A test should cover three cases: null credentials, a guest, and a signed-in user. It should confirm that only the signed-in case reads the guid and talks to the backend.